Drawing calls pass bare anchor numbers to drawImage, such as the 3 that centers the logo and cover images in RaceCanvas's paint switch. A reader has to remember the MIDP bit values to see where an image lands. The anchors should read as named Graphics constants, with on-screen placement left exactly as it is.

In RaceCanvas's paint switch, case 2 clears the screen to white and draws logoImage at the screen center with anchor 3. Case 5 draws coverImage the same way. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so placement does not move, but the intent becomes readable. I use the Graphics constants rather than a local helper or class-level constant because they are the standard vocabulary and compile to the same integer.

The same cleanup runs through the other drawing classes: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. The mirror transform 2 becomes Sprite.TRANS_MIRROR, which needs a new import in Cockpit. Graphics is probably already imported here, since paint takes a Graphics, but that is worth confirming. There is no behavior to test beyond checking that each replacement equals the old number, and that the logo and cover screens still render centered.